Two account flows break when a server or another app answers in a way that is valid but sparse. If a password change succeeds and the server sends back no data, the password screen crashes instead of finishing, though the old token should simply be kept. If a crop app returns a result with a URI but no extras, the profile screen crashes instead of leaving the avatar unchanged. Both screens should handle these replies quietly.

In ModifyPasswordActivity the success handler turns bean.getRetData() into a string and stores it as tokenId only when it is non-empty. The comment already says an empty reply should keep the previous token. But when retData is null, calling toString() on it throws before that check is reached. The fix is to map a null retData to an empty string so the existing TextUtils.isEmpty guard handles it. The local password update and the activity finishing should then happen as they do now. I am not adding a separate branch for the null case, because the empty-string path already has the right meaning.

In PersonInfoActivity, request code 2 (after the crop) checks only that data is not null and then reads data.getExtras() to get the bitmap under "data". A crop app that returns only a URI gives null extras, so reading the bitmap fails. I will also require getExtras() to be non-null. That means a URI-only reply is ignored and the avatar is left as it was. Using that URI as the image would be a separate feature and is out of scope here.

For tests, I will extend the password test with a second change after the fake server is switched off newTokenOnPasswordChange, so it answers with no data. The test should check that the activity finishes, that the stored MD5 password is updated, and that user.tokenId still matches the saved "tokenId". I will extend the photo test to go through the capture and crop flow with a result that carries only a URI, and assert that headUrl is still empty.